In the memory game screen, leaving the game logs the quit-session analytics event twice: once when the view is destroyed and again when the view model is cleared. Tapping cards quickly also sometimes shows a vibration error or a "device disconnected" state even though nothing failed. The earlier, debounced tap was simply superseded by the newer one. The quit event should be recorded once per game view, and a vibration or connection attempt that is cancelled because of a newer tap or teardown should end quietly. Only real failures should surface an error to the player.

Right now `viewDestroyed()` logs the session with `R.string.analytics_quit_game` and does the rest of the teardown, and `onCleared()` calls it unconditionally. When the view sends its destroyed action and the view model is later cleared, the same teardown runs twice and the quit is logged twice. I want a flag that `viewDestroyed()` sets, that `onCleared()` checks, and that `viewCreated()` resets to false. That way a re-created view logs its own quit once, and clearing without a prior destroy action still runs the teardown. I'm keeping the teardown in one function with a guard rather than splitting it between the two callers, so the logic stays in one place. The existing note that `gameLevel` may be uninitialized when `viewDestroyed()` runs is a separate concern that this work does not address.

The spurious errors come from cancellation. On every new selection the click handler cancels `vibrationJob` and launches a new one that waits `CLICK_DEBOUNCE_MS` before acting. If the old job is already inside the vibration call or the default-device connect path, its cancellation surfaces as a `CancellationException`. The broad `catch (e: Exception)` handlers swallow it, log it, and dispatch `MemoryGameState.VibrationError(item)` or `MemoryGameState.DeviceDisconnected`. That is wrong for a cancelled job, and it also breaks structured cancellation. I'll add a `CancellationException` catch ahead of each generic catch that rethrows, so cancellation propagates and no error state is dispatched.

I'm also launching the vibration job in `viewModelScope`'s default context instead of on `ioDispatcher`. The debounce and the state dispatches don't need an IO thread. Running them on the view model's main context probably keeps state updates on the thread the rest of the view model uses. I still need to check that the blocking Bluetooth or use-case calls inside `vibrate` and the connect path switch dispatchers themselves. If one of them doesn't, it needs its own `withContext(ioDispatcher)`.

Tests should cover three cases. First, destroying the view and then clearing the view model logs the quit session exactly once. Second, clearing without a destroy action still logs it once. Third, two rapid clicks where the first job is cancelled mid-vibration produce no `VibrationError` or `DeviceDisconnected` state, while a genuine exception from the vibration call still produces `VibrationError(item)`.